The track replay item in the feed does not compile. Its calls to ReplayInlineCard and TrackReplayView still pass parameter names those composables no longer accept. The item needs to build again, with the same autoplay behaviour and the same warm route colouring as before.

TrackReplayItem does two things. When replay data exists, it asks takeInlineAutoPlay once, inside a remember, and passes the result to ReplayInlineCard as autoStart. Otherwise it falls back to a static TrackReplayView and passes WarmColors.primary as routeColor. Those two composables probably now name these parameters autoPlay and lineColor, which would explain the compile failure. The surrounding work points the same way: other call sites are moving to renamed arguments, such as light/h on StatusPill, unitSize, paceUnit and climb.

I considered adding the old names back as aliases on the callee side. I'd rather not, because it keeps two names alive and cuts against the sweep already under way. So I'll update only the argument names here. I'll keep the local autoStart value and its remember semantics as they are, so the item still asks once while composed and asks again after being scrolled out. The colour value doesn't change either. A compile check plus a quick look at inline autoplay and the fallback colour should be enough.